Nested shapes get the wrong text frame size. Their measured width and height are scaled by the shape's size over the X and Y position of its absolute centre, so the result depends on where the shape sits, not on how large it is. Nested shapes should scale consistently wherever they are placed.

In PageLayout, the frame size is built from the measured size plus indents. For a shape that is not top level, w and h are then multiplied by the shape's width or height divided by getAbsoluteCenter().getX() or getY(). That ratio compares a size with a position. Moving a nested shape therefore changes its frame, and a centre near zero would blow the value up. The intended ratio is local size over absolute size, so I divide by getAbsoluteCenter().getWidth() and getHeight() instead. The comment needs updating to match.

Edge cases: if the absolute width or height can be zero, the division gives infinity or NaN, and that needs a look. The existing rule that the width never drops below the shape's width while the height is not clamped stays as it is. Tests should check that a nested shape keeps the same frame size when it is moved, and that a parent scale factor of 2 scales the frame by the expected ratio.